The strip-based region decoder in this file is still built on an older image base class, cursor, predictor and allocator API, while the strip and planar TIFF decoders have moved to a newer shared one. It needs to move the same way so the old pieces can be retired and all these decoders read the same way. Two behaviours should be reviewed in the process. First, the per-plane length check passes when any single plane has the expected strip size, not only when all of them do. Second, the predictor path is chosen differently from the sibling decoders. Decoded output for valid files must not change.

Today `Image2` extends the older base image and implements `decodeRegion`. It reads colour-space data through `getHeader()` and builds its output with `decodeRaw`. Strips are driven through a `DecodeCursor`, with `advance`, `getAvailable`, `isExhausted`, `setStartRow` and `fill`, and the predicted path uses a `HorizontalPredictor`. The sibling decoders have already moved to the shared rasterizer base. That base exposes `getColorSpaceParams()`, overrides `readRegionBytes` and gets its converter as a `RawDataConverter`. So I am porting this class onto the same base. The method and accessor renames follow from that: `createRegionBuffer`, `sourceSettings`, `decodePending`, `getPosition`, `isAtEnd`, `seek`, `decode`, `allocateSingleArray` and `nextStrip`. The import for `OperationInterruptedException` also moves to its new package.

While porting, I noticed the guard that sends a region to `decodeWithPredictor`. Here it tests `compression == 6`, but the strip and planar decoders test `photometric == 6` on the same header, with the same exclusions for decoder compression 7 and 6. I am aligning this class with them so that all three decoders pick the predictor path under the same condition. This does change which images take that path, so I want the predictor case covered by a test.

The larger logic issue is `isAllPlanesHaveCorrectLength`. Its name says every plane must have the expected size, but it is computed with an any-match over `planeBuffered`. As a result, one plane of the right length lets a strip with short or corrupt planes skip the recovery branch. I am rewriting it as `Arrays.stream(planeBuffered).allMatch(...)`, so a mismatch in any plane triggers the copy-size reduction. In that case the strip either throws the "corrupt data" `CodedException` or, in recovery mode, advances `firstRow` and sets `needsReset`. I also considered keeping the boxed `ArrayUtils`/`PredicateOperation` helpers and only flipping the predicate. But plain streams over an `int[]` drop the boxing and the anonymous classes, and the same goes for the index lookup. There, `IntStream.range(0, planes).filter(...).findFirst().orElse(-1)` replaces `findIndex`.

The main edge case is that lookup. If no plane equals `copySize`, the index becomes -1 and indexing `strips` or `states` fails. `copySize` is meant to be taken from one of the differing plane lengths, so a match should probably always exist. I still need to check the loop that computes it to be sure. A second point is building the `StyleState` array. Previously it went through `ArrayUtils.newArray` with `TypeHelper`, and it is unclear whether that filled the slots. `decodeBytes(...).copyTo(states[plane])` needs real instances, so a small `newStates` helper allocates the array and fills every element explicitly.

In the predicted path, `Predictor` takes the same constructor arguments as `HorizontalPredictor` did. `getBaseLevel` maps to `getPlaneSize` for planes 1 and 2, and `reconstruct` maps to `decodeBytes`. I need to confirm those are real equivalents in the predictors package rather than just look-alike names. The siblings switched their predictor field to `PredictorDecoder`, so I should also check which of the two types the rasterizer expects here. Callers that construct `Image2` keep the same constructor signature. Anything that relied on `decodeRegion` or the old base type, however, needs a look.

Tests should decode a multi-plane strip image and compare it byte for byte with the known output. They should also cover a file where exactly one plane is short. That file should throw when recovery mode is 0 and skip to the next strip otherwise, even if another plane has the expected length. Finally, they should cover a predictor-encoded image, to check that the `photometric == 6` path still produces the same pixels.